When the Elasticsearch connection pool fails to set up, the failure is only written to the log. Every later request for a client then fails with a bare NullPointerException that says nothing about why. Callers should instead get an error that carries the original setup failure as its cause, so the real problem is visible where it surfaces.

Today the EsConnectionPool constructor wraps all setup in one try block. On any exception it logs "elasticsearch init fail." and leaves esPool null. getEsConnection then calls esPool.borrowObject() inside its own try, so the null dereference is caught and rethrown unchecked. The caller sees an NPE, and the useful setup exception survives only in the log.

I could let the constructor rethrow, but the pool is built eagerly in the static POOL field. Rethrowing there would turn a config problem into a class-initialization failure. I would rather keep the constructor lenient and store the caught exception in a field. At the top of getEsConnection's try, if esPool is null, I throw that stored exception. The existing catch already rethrows failures unchecked, so the caller gets an unchecked error whose cause is the setup exception, provided that catch keeps the original as its cause, which I still need to confirm. The constructor javadoc should describe this. The return path is separate and still dereferences esPool, so I'll check it too.

A test should force a setup failure, then call getEsConnection and assert that the thrown exception's cause is the exception setup threw, not an NPE.